On the add-address screen, tapping save twice quickly sends two saves, which can create duplicate addresses. A phone number with a "+", such as "+86...", also does not reach the server as typed. Each tap should make at most one save, the user should be able to retry after a failure, and the phone should arrive unchanged.

The confirm handler starts a new worker thread every time it is clicked, and nothing stops a second tap while the first save is still running. The fix is to disable saveBtn as soon as it is clicked. The handler's case 1 is the failure path: it shows the message, and that is where I re-enable the button so the user can retry. Case 2 finishes the activity, so the button never needs to come back there. A boolean guard would also block repeat saves, but the disabled button tells the user that a save is under way, and a disabled view does not take a finger tap as a click.

For the phone: the form body is decoded once on the server. Name and address are already encoded twice so that one layer is left after that decode. The phone is sent raw, so its "+" is decoded into a space. Encoding it once fixes this, and the edit screen needs the same one-pass encoding. A test should pin down that two quick taps produce one saved address, and that the button is enabled again after a failure.